The stored-app entity and its DAO accessor still go by the name "Klas" (KlasEntity, getKlasDao), which is meaningless next to AppDao and confuses anyone reading the database code or the tests. They should be renamed to match what they hold, stored apps. Existing installs must keep their saved rows, so the on-disk table must not change.

Today the Room entity is KlasEntity, AppDatabase exposes it through getKlasDao(), and callers such as BannerPageHelper, PageBasic and the test base class AppTest use them, with BannerPageHelper and incrementOpenCount holding locals named klasDao or klasEntity. I am renaming the class to AppEntity and the accessor to getAppDao. The catch is that Room derives the table name from the class name, so a plain rename would point queries at a new, empty table. Rather than writing a migration, I pin the old name with @Entity(tableName = "KlasEntity"). That keeps the schema identical and costs nothing at runtime. The DAO's queries probably refer to the table by name and still need a look to be sure they continue to match.

The rest is mechanical. The constructors, incrementOpenCount, getPackOf and the adapter generics change type only, and the local variables are renamed for consistency. In AppTest dao() switches to getAppDao and the row, store and entity helpers switch to AppEntity. A test should store rows through these helpers and read them back with getAppByPack, to confirm that the renamed entity still maps to the existing table.